Tests of the reading screens sometimes fail depending on which ran before them. A tap in one test leaves the app's debouncing click listeners disabled, so taps in later tests do nothing. Each test should start with those listeners active again.

ReadingTestCase opens screens through Robolectric.buildActivity(...).setup() and taps on views in them. The debouncing listeners probably switch themselves off on a tap and post a runnable to the main looper to switch back on. Under Robolectric's paused looper, that runnable waits until something idles the looper. When a test ends right after a tap, nothing runs it. The disabled state seems to outlive the test, probably through a static or shared flag, so the next test's taps are swallowed and it fails for a reason unrelated to its own code.

Resetting the flag directly from the tests would tie them to the listener's internals. Idling the main looper in an @After method on the base class, with shadowOf(Looper.getMainLooper()).idle(), runs whatever the last taps posted. That goes through the app's own re-enable path and covers every subclass with no edits to them. Idling has no effect when nothing is queued. The check that matters is that a test which taps in its final step is followed by one whose first tap still works.